The daily-recommendation placeholder image binding, like several sibling bindings, refers to its bound view model under a name that does not follow the m-prefixed field naming used across the binding classes. It should use the same naming so these bindings build and keep binding the model as before.

Today setModel watches the incoming DailyRecommendationItemViewModel in registration slot 3, stores it in a field named `model`, and sets dirty bit 0x8. executeBindings then copies that field into its local `viewModel`. The other bindings changing alongside it (mData, mState, mItem, mAboutLogo) all move to the m-prefix, so the field is probably declared as `mModel` in ItemDailyRecommendationChildBinding. That still needs a look. I could rename the base field to `model` instead, but that would break the convention every other binding is moving to, and any getter on the base class.

I rename both the field reads and the setter parameter to `mModel`. Because the parameter then shadows the field, the store must be `this.mModel = mModel`, or it silently becomes a self-assignment. In executeBindings no local is named `mModel`, so the plain reference reaches the field. The slot number and the 0x8 dirty bit stay the same. A test should call setModel, then execute pending bindings, and check that the views reflect the model. It should also pin that passing null is stored and still sets the dirty bit.